The home test for the "no banner" case waits for the user "无横幅女" to appear in the screen description. That only shows something rendered, not that the recommend list arrived with an empty banner entry. The check should confirm both, so the test really covers the no-banner situation.

The test adds a single user, logs in by phone, closes dialogs, and then waits until `d.describe()` contains "无横幅女". After that it checks that `R.id.home_banner` is absent. Waiting on the rendered text works, but it ties readiness to what the view happens to show. It also never confirms that the data the banner would come from is empty. That means the missing banner could come from timing rather than from an empty banner list.

I want to wait on the data layer instead. `HomeAgent.getRecommendList()` must be non-null and hold an entry whose `getName()` equals "无横幅女". The first entry is the banner row, so I then assert that `get(0).getBannerList()` is empty. The null check inside the wait matters because the list may not exist yet. The view assertion and the message-tab check stay as they are. The test only needs the `HomeAgent` import.